The support screen preview composables for phone light, phone dark, tablet and browser never show up in the IDE preview pane. Each one wraps the demo in a device frame, yet none is registered as a preview. They should render so the screen can be checked on every form factor without running the app.

Right now SupportScreen_Phone_Light, SupportScreen_Phone_Dark, SupportScreen_Tablet and SupportScreen_Browser are private @Composable functions. Each wraps SupportScreenDemo in a DeviceFrame with a PreviewDevice and a dark-mode boolean. Nothing marks them as previews, so the tooling never finds them, and since they are private nothing else calls them. They are dead code that only looks like preview setup. The fix is to import androidx.compose.ui.tooling.preview.Preview and put a plain @Preview on each one.

I'm leaving @Preview parameters such as device specs or uiMode alone. DeviceFrame already sets the device size and theme, and adding those parameters too could size or theme things twice. Private previews are fine because the tooling renders them. The import must resolve in this source set, so the tooling-preview dependency probably needs checking in the build config. There is no logic to test here. Opening the preview pane and seeing all four frames render is the check.